The recipe-collection snackbar helper no longer builds against the current snackbar display model and the store's dispatch function. Its argument names and dispatcher type no longer match the APIs it calls. It should compile again and keep the same behaviour: same message, category and optional "add to collections" action for each save result.

ManageRecipeSnackBarDelegate maps a SaveInCollectionResult to a string resource, a category and an optional action. It then dispatches ShowSnackbar wrapping a CkSnackbarDisplayModel.StringResource. Today it takes a Dispatch and passes named arguments (actionLabel, onClick, messageRes, displayModel). Those names appear not to match the current Action, StringResource and ShowSnackbar declarations. I should still look at those declarations. Related callers are in the same state: CkRecipeTile and CkIngredientItem use argument names that have also drifted.

The fix is to align the call sites with the declarations rather than add aliases or overloads there. Action takes name and action, and StringResource takes id. I pass the model to ShowSnackbar positionally. The dispatcher becomes a plain (Any) -> Any, probably matching how the delegate gets constructed, which I need to check at its construction site. The mapping logic stays untouched: Success and Updated still give no action. A test should pin down that each result dispatches the expected resource, category and action, with onManageRecipe wired as the action's callback.